The recorder's stream download in TaggedHolder can fail in ways the download results cannot yet express: the storage disappearing mid-recording, or the stream turning out to be encrypted. Those failures need their own reported outcomes, under the names TaggedHolder uses, so callers can tell them apart from ordinary errors.

Today FailureKind covers network, storage-full, not-available and unsupported-format failures, and DownloadResult is a bare sealed interface with DownloadSuccess and DownloadFailure beneath it. TaggedHolder's stream download wants two further outcomes, a lost storage and an encrypted stream. It also refers to the results as DownloadResult.Success, DownloadResult.Failed(code) and an ErrorCode type, none of which exist. I'll add STORAGE_LOST and ENCRYPTED to FailureKind. Rather than a second result hierarchy, I'll give DownloadResult a companion with a Failed factory that wraps DownloadFailure and a Success property that returns DownloadSuccess. ErrorCode becomes a typealias of FailureKind, so existing consumers keep the same types.

Adding enum entries breaks every exhaustive when over FailureKind. The mapping to DownloadError needs a branch, and I'll send both new kinds to UNKNOWN. Other exhaustive matches probably need a look too. A test should check that Failed(code) yields a DownloadFailure carrying that code, that Success is the DownloadSuccess object, and that the new kinds map to UNKNOWN.